The home screen fragment and the pager adapter, list and edit fragments it works with call the Android support library through short, unclear names such as k(), i(), f(), c(), a(...) and the types q, x and aj. Nobody can tell what these calls do, and the code probably does not build against the published support library. The home screen should use the library's public names while behaving exactly as now: one settings tab per widget, tab colours from the theme, and a jump to the About page when "showaboutapp" is passed.

HomeFragment holds its host as a field of type q, reaches the host through k(), reads its arguments with i(), gets the fragment manager from the host's f(), refreshes the adapter with c() and changes page with viewPager.a(index, true). Each maps to one support library call: FragmentActivity, getActivity(), getArguments(), getSupportFragmentManager(), notifyDataSetChanged() and setCurrentItem(index, smooth). I rename one for one. A wrapper or a broader refactor would hide what each call means, and I want the logic left alone so the only risk is picking the wrong name. The import of q becomes FragmentActivity. applyTabColors gets the application context through getActivity() for QuoteUiHelper.getThemeColor.

This can't be done in one file. HomePagerAdapter now takes a FragmentManager and extends FragmentPagerAdapter with getItem, getCount, getPageTitle and getItemPosition. So HomeFragment has to pass getSupportFragmentManager(), and the adapter must still be built before tabStrip.setViewPager, as the existing comment says. AddUpdateQuoteFragment and QuoteListFragment get the same renames, and I'll look for more files that use the short names. In AddUpdateQuoteFragment, the call quoteField.a(false, ...) on the FloatingEditText is probably that widget's own method and stays as it is. I only change the string lookup there to getString.

I'm keeping the rest as it is: the unused thisWidget ComponentName, the check that arguments are not null, and passing viewPager.getChildCount() as the target for the About jump. Whether a child-view count is the right page index needs a separate look. For tests, I'd open the home screen with zero, one and several widget ids and check the tab count and titles: the widget's QuoteLoader title, or Help at position 0 and About after. I'd also check that the tab strip gets the theme background with white text and indicator, and that the "showaboutapp" argument still moves the pager the same way it does now.